The teacher dashboard test checks that each class row shows its name, but nothing checks that the row's picture actually gets loaded. A broken image load would pass unnoticed. The test should also confirm that the image view in a class row ends up with a bitmap background once loading finishes. It should stay reliable even though the picture is decoded off the main thread.

Right now dashboardListsTheClassesInTheDrawerAndTheList grabs the second row of the recyclerView and asserts only on its textView. I want to look at the imageView in that same row and assert that its background becomes a BitmapDrawable. The catch is that Picasso decodes on its own threads. So the background is probably null when the assertion runs, and idling the paused main looper once does not help if the decode has not posted its result yet. I poll instead. The loop runs up to 50 times and stops early once the background is non-null. Each pass sleeps 100 ms and then calls idle(0) so the posted result gets delivered and laid out. Because of the sleep, the test method now throws InterruptedException. Polling keeps the test fast when decoding is quick and still bounded when it is slow.

idle in AppTest also needs a look. Today it calls idleFor once for the whole span and then runs five 20 ms frames. I am reworking it to step 20 ms at a time until millis + 100 has passed. That is closer to a device, and idle(0) still gives the same few layout frames it does today. The final instanceof check covers both a null background and the wrong drawable type.